The per-table setup hook on the game screens is called `getSelf`. That reads like a getter, but it actually builds or resets the screen's layout and state. It should be renamed so its purpose is obvious. The override in XamScreen, its super call and the comments that mention it need to follow the new name.

In XamScreen, `getSelf` is an override. It clears `topLayer` so the last result disappears when a table is sat at again. It then calls `super.getSelf()`, relabels `gameNameLabel` and creates the `TimeoutListener` only if it is null. Nothing there returns or "gets" anything: the method builds the screen. The name misleads readers, and other comments point at it. One example is the note in the reset path that says it, unlike `getSelf`, needs `myPlayerInfo` set. The fix is a pure rename to `buildScreen`. The behaviour stays the same, including clearing `topLayer` before the super call.

The base method in GameScreen and every subclass override have to be renamed together. Otherwise the `@Override` annotations stop compiling, or an old-named method silently stops being called. That means Phom, Lieng, Binh, Domino, Board (including its direct constructor call), Poker, Chess and the others, plus comments that mention the old name. A compile check plus a smoke test of sitting at a table twice should confirm that no override was missed.